The node-property response deserializer, like its sibling response deserializers in the same package, is written against a parser, token type and exception with short, unclear names (j, n, i) and calls such as jp.a(), jp.d(), jp.e(), jp.f() and jp.b(). It is hard to read, hard to check, and tied to those odd types. I want it to work directly on the Jackson streaming parser API, with its own token, parser and exception types, and declare IOException. Parsing behaviour must stay exactly as it is today, so callers see no difference beyond the clearer signature.

Today deserialize takes a j, reads the current token with jp.d() and returns null for VALUE_NULL. It throws i with "Expected start of object, got …" for anything other than START_OBJECT. It then loops on jp.a() until END_OBJECT. Each step must be a FIELD_NAME, taken from jp.e(). It advances again and throws "Unexpected end of input" if that yields null. It hands the value to mFieldHandler.handleField, and calls jp.b() when the field is not handled. Read against their use, a() advances, d() reads the current token, e() gives the current name, f() gives a location for the error and b() skips the value. So they map onto nextToken, getCurrentToken, getCurrentName, getTokenLocation and skipChildren. I am making that mapping explicitly, not wrapping the unclear types in an adapter. A wrapper would keep the confusing layer alive and add one more thing to maintain.

The control flow, messages and edge cases stay the same. A null token returns null, a non-object throws, an empty object gives a response with neither key nor value set, truncated input after a field name throws, and unknown fields are skipped rather than failing. Only the types change. The declared exception becomes IOException, which JsonParseException falls under, so callers that caught the old type need a look. The comments that name jp.b() should name skipChildren instead.

The JsonDeserializer interface and GetNodePropertyResponseFieldDeserializer.handleField take the parser too, so they probably have to move to JsonParser at the same time. The other response deserializers in the package get the same treatment so everything compiles together. Tests should pin down null input, an empty object, a non-object token with its message, an unknown field being skipped, and input that ends right after a field name.